On the custom keyboard on the pronunciation screen, pressing a layout-switch key (such as "١٢٣", "123" or "أبج") also types a stray character into the speech input. Only real characters should reach the text. Switching layouts mid-word must leave the typed text untouched.

In `onKey`, every code except delete is cast to a char and inserted at the cursor before the switch runs. That includes the codes the switch itself handles, the ones that swap between the letter and number layouts and reattach `setOnKeyboardActionListener`. So every layout switch leaves a junk character behind. The old comment even states this behaviour outright. The switch already lists every special code. I'd rather move the insertion into its `default` branch than keep a second list of special codes in the `else` before it, because two lists would drift apart. The delete branch before the switch stays as it is.

One edge case needs a look. The delete code must not reach `default`, or it would delete and then insert. I have to confirm it is matched by a case or otherwise kept out. The comment at the top should be updated to describe the new rule. The test should type a few letters, switch to the numbers layout, type a digit, switch again, type another digit, and switch back. It should then assert the exact full string, for example "سلام٣7", instead of only checking that the text ends with the last digit.